The project's shared logging helper is called Logger2, a name that says nothing about what it is for and suggests an old second version. Give it a clear, descriptive name everywhere it is used, with logging behaviour, tags and messages left exactly as they are.

In this delegate, the init path and the bind path each take a start timestamp from System.currentTimeMillis, read the end time afterwards, and pass the difference to Logger2.logVerbose under the "TimeConsume" tag as "init…" or "bind…". The logic is fine. The only problem is the helper's name. Logger2 is vague, and the same helper is called from many places: image binding, address changes, map moves, the keyboard observer, fragment switching, city loading, and the after-sale presenter (which also uses logDebugAll).

I prefer a straight rename over adding a wrapper or alias next to Logger2. An alias would leave two names for one helper, and new code would keep choosing either. So the helper itself probably has to be renamed. Every call site and every Kotlin import of com.telbevik.malltoc.Logger2 has to move with it, and Java files that import it explicitly need a look too. Method names, tags, message text and the millisecond arithmetic here stay unchanged. The check is that the project compiles with no remaining reference to Logger2, and that log output keeps the same tags and text.